Several fragment classes assign a freshly built object to a local variable only to return it on the next line. Examples are loaders in onCreateLoader, view holders in onCreateViewHolder, and inflated views. This adds noise and triggers lint warnings. Tidy these methods to return the value directly, with no change in behaviour.

In CursorFragment, onCreateLoader builds a CursorLoader from uri, projection, whereClause and sortOrder, stores it in a local named loader, and returns it. The adapter's onCreateViewHolder does the same with a GalleryViewHolder stored in vh. Neither local is read again or changed before the return. So returning the constructor call directly is equivalent. The arguments, their order and the null selection arguments all stay as they are. The same pattern appears in VerticalCursorFragment, GalleryCursorFragment, FavItemFragment, FBDataFragment and TutorialFragment, so I apply the same cleanup across them. That includes the cases where a LoaderManager local is used only to call initLoader.

I keep this to mechanical inlining and leave the query-building logic above the return alone. There is no new behaviour to test. The existing loader and adapter behaviour should simply be unchanged, and a build plus a quick run of the gallery screens is enough to confirm it. After inlining, some imports may no longer be needed, such as LoaderManager in files where the local was the only use. That still needs a look.